Each Robolectric test class sets itself up the same way: start the stubs, make a time-based number, and sign in a fresh account with a hand-built phone string. Each class also keeps its own copy of a text-of-view helper and its own toast-wait loop. The copies drift, and the phone prefixes vary per class. Test setup and these steps should come from one shared place, so every class signs in and checks screens the same way.

In FenceTest, setUp calls Flows.start(), takes System.nanoTime() % 100000000, and signs in "fen" + n with String.format("136%08d", n). It then binds a unit whose SN is "86" + n. The class also has a private static text(View, int) helper, and it waits for the "修改成功" toast with TestSupport.waitFor on ShadowToast. TrackingFragmentTest and ConsultTest repeat the same sign-in block, with "137" and "136" prefixes, and the same text helper. Flows is already the shared helper class for the account and device tests, so these pieces belong there as signedIn(prefix), a static text, and waitForToast. I'll use one format for every caller, "13%09d", so the phone string no longer depends on which class built it.

Once the local n is gone, the device serial needs another unique part. The account's email is the per-run token, so the serial becomes "86" + me.getEmail(). It stays unique per run as long as the email carries the number. That is probably true, since signIn appears to use the phone as the member number, but I still need to check it. With text moved into Flows, FenceTest takes a static import and loses its private copy. The other classes drop their copies and any imports that become unused. The existing tests should keep passing and should pin down that fences, toggles and stored state behave as before with the new serial form.